Requests whose path has too few segments crash the menu interceptor with an array index error instead of rendering the page. The menu-highlighting logic should skip the submenu and child-submenu URL match for such short paths. Requests should go through normally, just without that selection.

The interceptor splits the request path into `handlers` and, while walking each submenu's `getMenuUrls()` and each child submenu's URLs, compares `handlers[3]` case-insensitively with the third segment of the menu URL. When the request path has fewer segments, `handlers[3]` does not exist, so the loop throws an out-of-bounds exception and the whole request fails. This happens just because a menu is being highlighted.

I'll guard both comparisons with `handlers.length > 3` so a short path simply fails to match and the item stays unselected. That fixes the crash in place and leaves the selection behaviour for longer paths alone. The same kind of risk sits on the menu side, since `menuUrl2.getUrl().split("/")[2]` assumes the stored URL has enough segments. I'm leaving that for now and it still needs a look. A test should send a path too short to have a fourth segment, expect no exception and no submenu marked selected, and then check that a full-length matching path still sets `setSelected(true)` on the submenu and child.